A picture note cell that sets a "placeholder" but has no "picture" object crashes while it binds, because the code insists on the picture object. The placeholder should show even when there is no picture, so cells with nothing yet to display still render.

At present, when the cell JSON has a non-null "placeholder", the binder reads `pictureJSON!!` and passes it to `ContentPickerAdapter.SubordinatePlaceholder.from`. `json.isNull` is true for a missing or null key, so this branch runs only when a placeholder is given. If that cell has no "picture" object, `optJSONObject` returns null and the `!!` throws. The placeholder key sits on the cell object itself, not inside "picture", so the dependency on `pictureJSON` looks wrong.

The fix is to pass the cell `json` straight to `SubordinatePlaceholder.from`. I could instead guard `pictureJSON` for null, but then the placeholder would be quietly skipped in exactly the case where it matters most. I still need to check that `from` looks up the "placeholder" key on the object it receives, and I need to update the comment. A test should bind a cell that has a placeholder and no picture, and assert that the thumbnail gets the expected resource and nothing throws.